The sample family that people see when they skip registration does not line up with the date the calendar screens show in that mode, which is 17 February 2024. The sample's events, memos, birthdays, anniversaries and trip are all dated relative to the real current day, so the main screen and the Calendar module open on a day with nothing on it. The sample data should be dated around that fixed day: Cindy's birthday, the wedding anniversary and the family dinner should appear on it, and the trip should fit that time of year.

The seeder builds "today" from Calendar.getInstance(), zeroing the hour, minute, second and millisecond fields, so it is local midnight of the real current day. Events are placed in hours after that, and memos and comments are placed relative to System.currentTimeMillis(). Cindy's birthday and the wedding anniversary are built from a second, UTC calendar, set to today's month and day ten years back and then sixteen years back. The trip runs from 30 to 35 days after today under the name "Summer at the lake". All of this follows the wall clock. I need to confirm in the calendar code, probably CalendarUtil.overrideCalendarDates, that the calendar screens keep 17 February 2024 while registration is skipped. If so, the seeded days never match the displayed day, and the sample looks empty where it should look lived-in.

The simplest fix is to tie the seeded dates to the displayed date. I could read the override date from the calendar code, but the seeder only needs a stable anchor, and a constant date keeps the seeded data predictable. So I'll call clear() on the local calendar and set it to 17 February 2024. Because clear() resets every field, today is local midnight of that day without the four separate field resets. The existing event offsets in hours then land on the sample's day unchanged.

For birthdays and anniversaries, the screens store UTC midnight. Rather than compute them through a UTC calendar, I'll use fixed millisecond values: 1392595200000 for Cindy, 17 February 2014, so she turns ten, and 1203206400000 for the wedding, 17 February 2008, sixteen years before. That drops the second calendar and the TimeZone import. I still want to check those two constants against their dates, because a one-day slip would hide them from the sample's day.

Memos and comments move from the current time to the anchor. The first note is placed 14 hours before the sample's midnight. The comments go 12 and 11 hours before it, so they still come after the note. The second note stays three days back. The trip moves to 13 through 16 days after the anchor, ending one millisecond before the last day's end as before, and becomes "Ski weekend", since a summer lake trip two weeks after mid-February would read oddly. The activity feed is the exception: its actions describe recent activity, so they keep using now, and I'll declare now there instead of earlier. The trip's action title also has to change to "Ski weekend", or the feed and the trip screen would disagree.

Edge cases mostly concern time zones. The anchor is local midnight, so events stay on the local 17 February in any zone. Birthday and anniversary values are UTC midnight, matching how their screens store them, so I'm relying on those screens to read them back by date in the same way. Feed times still depend on the real clock, which is fine, since the feed sorts by how recent the actions are.

The welcome test should check that the main screen, right after trying the app without an account, shows "Cindy's birthday", "Wedding anniversary" and "Family dinner". It should check that the feed lists "Ski weekend" under "Dad added a trip", that opening the Calendar module shows "Family dinner", and that Trip expenses shows "Ski weekend". Going back from the feed to the main screen has to happen before opening modules.